When size values are sorted numerically, the "-" entry, which stands for "no value", does not reliably end up first. It should always come before every number, with the numbers themselves still in numeric order, so the list starts with the "no value" choice.

FloatStringComparator is the ordering the bearing and seal size lists rely on. It probably turns each string into a float before comparing, so a non-numeric "-" either fails to parse or lands wherever the fallback happens to put it. That depends on what else is in the list and on the order of the input. The fix belongs in the comparator itself, not in each caller pulling the dash out and putting it back at the front. Several lists probably share this comparator, and one rule there covers all of them. The rule should be that "-" compares less than any number and equal to itself. Numbers keep comparing by their float value, so "1.5" still sorts before "3". The meaning of the constructor argument 0 is unclear to me, and I leave it as it is.

The test in BearingSealTest should start from an unsorted list where the dash sits between two numbers, such as "3", "-", "1.5". It sorts that list with FloatStringComparator(0) and checks the exact result "-", "1.5", "3". That pins both the dash-first rule and the numeric order in one assertion. Separately, copying a winding should keep its scheme, and ArchiveTest covers that.